The helper that builds alert dialogs and notifications relies on app-local notification and string wrapper types, and it sets dialog and notification values by writing fields with unclear short names straight into the builders. This is hard to read and easy to break, and callers get a home-grown builder type back. The helper should build the same alert and the same notification (title, text, small icon, brand colour, auto-cancel, tap intent, expandable big text) through the standard AndroidX notification API and the public dialog builder methods. Callers should receive the standard AndroidX notification builder.

Today `UiDialogs` builds its plain alert by assigning `b.a.d` and `b.a.f` on an `AlertDialog.Builder`. From the surrounding code these are probably the title and message, but the field names are unclear. `buildNotification` creates an app-level `NotificationBuilder`. It writes `notification.icon`, `color` and `contentIntent` directly, turns on auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and wires a `BigTextNotificationStyle` by setting `mBigContentTitle` and `builder.style` by hand. The "closed activity" report message is assembled with `StringConcat.concat`. None of this needs custom types, because each of these settings has a public setter.

My plan is to keep the behaviour and change only the API used. For the dialog I call `setTitle` and `setMessage`. For the notification I use `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setAutoCancel(true)` and `setContentIntent`. For the expanded view I use `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`. I now pass the title as it is, not through `NotificationBuilder.limitCharSequenceLength`. The compat setter probably applies its own length limit, and I want to check that. The report message becomes a plain `StringBuilder` chain with the same pieces in the same order, including `context` and " Stack: ". I am not reimplementing the old wrappers on top of compat, since a thin layer would only hide the standard API again.

The style wiring keeps its current shape: an identity check against `builder.mStyle`, then `setStyle(style)` and `style.setBuilder(builder)`. Because the style is freshly created, the check always passes. I still need to confirm that reading `mStyle` is acceptable here. I also need to confirm that calling `setBuilder` right after `setStyle` does not set the builder link twice in a way that matters.

The return type of `buildNotification` becomes `NotificationCompat.Builder`, so every caller that holds or changes the result must move off `NotificationBuilder`. Other parts of the codebase are dropping local helper types in the same way, for example replacing `XmlBuilder.appendTag` with a plain `StringBuilder`. Once no callers remain, the `app.notify` and `app.strings` helpers can probably go, but that needs a search first. Some imports in this file may become unused, such as `Notification`, now that the flag constant is gone, and those need a look.

A test should build the alert and check its title, its message and that the OK button only dismisses. For the notification, it should check that the built object has the `logo_statusbar` small icon, the `pressreader_main_green` colour, the auto-cancel flag, the pending intent carrying the given URI, and a big-text style holding the full message and the title. That shows the setter-based version gives the same result as the field writes it replaces.